The update guide dialog asks to open the in-app mall by calling a React-mall-specific helper. Opening a page by its name should go through a general, reusable way of opening activities. The "立即更新" flow must behave as it does now: open the mall when possible, otherwise fall back to downloading the APK.

Right now onUpdateClicked logs the click and then calls ActivityUtils.openReactMall(context, "application_mall", null). Only when that returns false does it work out the external "InstallationPackage" directory. If that directory's path is null or empty it shows a download-failure toast, and otherwise it continues with the download. The helper's name ties this dialog to one React mall implementation, even though the dialog only needs "open the page with this name, and tell me if it worked". I'm switching to a top-level openActivityByName with the same arguments and the same boolean meaning, so the fallback logic stays the same.

The import changes from ActivityUtils to the new function. The other callers of openReactMall probably need the same migration, and whether the old helper remains still needs a look. A test should cover both paths. When opening "application_mall" succeeds, no download or toast happens. When it returns false, the dialog tries the download, and shows string_apk_download_fail if the directory is missing.